When IconForDesktop builds its layout around the game view more than once, for example after the activity is recreated, adding the ad view fails because the view is still attached to the old layout. The ad should move into the new layout instead of crashing the app.

Right now onLayoutCreated takes the view from adManager.getView() and passes it straight to layout.addView. The ad manager probably keeps one view for its whole life. If the layout is built a second time while that view still has a parent, Android refuses to add it, because a view can belong to only one parent. So the failure is not in ad loading. It comes from reusing one view across layouts.

I could recreate the ad view each time. That would throw away the loaded ad and push lifecycle work into the ad manager. Detaching is the smaller fix: if adView.getParent() is non-null, cast the parent to ViewGroup and call removeView, then add the view. The first call, with no parent, behaves as before. A test should call onLayoutCreated twice, or rebuild the layout, and check that the ad view ends up with the new layout as its parent and nothing throws.